An HTML interstitial currently closes itself as soon as it is shown, so users never get a chance to see or dismiss it. The ad should stay visible for its configured duration, then offer a close button, and the player should close only when the user taps it.

The current test registers an "html" ad and calls SMMSDK.showInterstitial(). It checks that the WebView in the SMMSDKPlayer activity loads base + "/page.html", then simply waits until player.isFinishing(). That encodes the current behaviour, where the player finishes on its own. What I want is for an HTML ad to behave like a timed interstitial: it stays up for its duration, then reveals a close control. The activity should finish only when that control is tapped.

Only this test changes alongside the player code. It finds the ImageView in the decor view, awaits its visibility becoming VISIBLE (the duration elapsing), performs a click, and asserts the player is finishing. The ImageView lookup assumes the player's layout has exactly one, which I should check. The impression hit with rank=2 and the onInterstitialWillShow/onInterstitialDidHide events should still be asserted, so hide must still fire after a user close.